The FAQ navigation-visibility mapper no longer fits the mapper contract its view model uses. The view model now calls mapToEvent on its navigation mapper, and the topics result singletons are reached through their lowercase instance field. The mapper needs to match both so the FAQ screen builds and routes navigation again.

NavigationVisibilityMapper implements NavEventMapper by overriding a method called map. It casts the domain state to FaqDomainState and compares topicResult against FaqTopicsIdle.INSTANCE and FaqTopicsLoading.INSTANCE. FaqActivityViewModel now calls navigationReducer.mapToEvent, and FaqTopicsSource starts its stream with FaqTopicsLoading.instance and maps idle to FaqTopicsIdle.instance. So the override probably no longer satisfies the interface, and the uppercase references are stale. I rename the override to mapToEvent and switch both comparisons to the instance field. LoadingStateMapper already has the same treatment with mapToViewState. I keep the mapping itself unchanged: idle produces SetupEvent(false), and loading still throws IllegalStateException.

That throw stays reachable only if a loading state gets through. The view model filters out states whose topicResult equals FaqTopicsLoading.instance before it maps, so this depends on the filter and the mapper comparing the same singleton. A test should check that idle maps to SetupEvent(false), that loading throws, and that a loading emission from the view model never reaches the navigation mapper.